The editor has no single, dependable routine for putting a project's edit data back into the video engine once its scenes are in place. Music, sound effects, voice-over, volume and mute, picture-in-picture, the watermark, every kind of caption, stickers, mosaics, doodles, graffiti and the ending each have to be re-added, and doing it piecemeal risks drift between preview and export. We need one place that reloads all of this in a fixed order. It should also offer a lighter path that refreshes only the audio and its volumes.

DataManager has static helpers that each add or remove one kind of item in a VirtualVideo, such as removeCollage for one or many collages and insertWatermark. Nothing walks the whole EditDataHandler and reloads the engine from it after the scenes are added. Each caller therefore has to know every list the handler keeps, and which engine call fits each one. That is where preview and export can drift apart. I want one static entry point that takes the VirtualVideo, the handler, a mode and an export flag.

Sound comes first because it is the part worth refreshing alone. I call clearMusic first, so a second call replaces the music instead of adding it twice. I gather getMusicList, getSoundList and getAudioList into one list in that order and add each item's getMusic. An entry whose music is null is skipped. If addMusic throws InvalidArgumentException for one item, I print the trace and go on, so one bad track does not drop the others. Then the original-audio factor becomes 0 when handler.isMute() is true and 100 otherwise, and the music factor comes from getMusicFactor. When mode is 2 the method returns there, giving a sound-only reload without touching visuals.

The rest loads in a fixed order. Collages go in as PIP media objects, and the watermark collage, when present, goes through the existing insertWatermark. Old subtitles go through addSubtitle, extended captions through addCaption, and word templates through addSubTemplate. Each sticker's CaptionLiteObject entries go through fastCaptionLite. Mosaic objects go through addDewatermark and doodles through updateDoodle. Graffiti is added only when its lite object exists, and the ending only when the handler has one. I could add a separate helper per kind, as removeCollage does. But the point is that callers stop listing the kinds themselves, so one method that owns the order fits better. The export flag doesn't change what is loaded; the doc comment says export loads everything too.

Some edges still need a look. Only clearMusic clears anything, so a full reload on an engine that already holds PIP, captions or stickers would probably duplicate them. Callers must run it on a freshly built engine, right after the scenes are added. I null-check the watermark, ending, graffiti lite object and each sound's music, but not the collage media objects or caption objects. I should confirm that the handler never keeps null entries there. Alongside this, the add helpers for word captions, stickers and word templates in EditDataHandler return the new item's index in the list. StickerInfo.getList now returns an ArrayList, and VideoKeyframeHandlerListener gets its keyframe methods. Existing callers that rebuild the engine by hand should move to the new method.

A test should check that mode 2 adds all three sound lists, in order, and nothing visual. It should check that mute sets the original mix factor to 0 and unmuted sets it to 100. Null-music entries must be skipped, and an exception from one track must not stop the rest. Calling the method twice must not double the music. A full call must reach every engine method once per item, and leave out the watermark, ending and graffiti when they are absent.